Several repositories, including the login, e-statement, dashboard and foreign-exchange ones, wrap their RxJava streams in a shared helper from the androidx.activity package whose class and method names are single letters. Anyone reading a repository method cannot tell what the wrapping does to the stream: what it adds before the result and what it converts from. That makes reviews and debugging slower. The helper class and its two methods should have names that say what they do. Behaviour at every call site must stay exactly the same.

In this repository class, every network call that returns an Observable passes through d_2.d. Some calls first go through d_2.e. Examples are getCustomerPreferences, updateCustomerPreferences, handleLoginResponse, registerDeviceToken, and the customer-profile call that zips the 1FA and 2FA Single requests. Each chain maps a success, turns errors into an item with onErrorReturn, and then applies d_2.d. Some chains then set subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same pattern appears in EStatementRepositoryImpl, DashboardRepositoryImpl and ForeignExchangeRepositoryImpl.

The problem is only naming. From how it is used, d_2.d probably wraps an Observable of ResultAsyncState so that it carries a started or loading state ahead of the mapped result. d_2.e appears in several places where a Single has to become an Observable before mapping. Nothing in the names says this, so each reader has to open the helper to learn it. I plan to rename the class to ActivityOutlines, d to withStartedState and e to toObservable. A call then reads as what it does, for example ActivityOutlines.withStartedState(ActivityOutlines.toObservable(Single.zip(...))).

One option is to add well-named methods that delegate to the old ones and leave d_2 in place. I prefer a straight rename. Two names for one helper would invite mixed use, and the only callers are our repositories, which I can update together. I am not touching com.google.android.gms.measurement.internal.a_2.h, whose purpose is still unclear to me. Renaming that is a separate step, and mixing it in here would blur what this change covers. The import of androidx.core.view.inputmethod.a_2 in the e-statement repository also stays as it is.

The change has to be mechanical. Arguments, nesting and operator order stay the same at each call site, and the rename must not move subscribeOn or observeOn relative to the wrapper. For example, in getDashboardUI the subscribeOn calls sit inside the toObservable argument, and observeOn comes after withStartedState in some methods and after the outer chain in others. The helper class itself needs renaming, and I still need to search every module for remaining d_2 imports. The other repositories in this group share the import, and more files beyond those probably do too. A leftover reference fails the build, which is a useful check. Any reflection or ProGuard keep rules that name the class would not fail the build, and those still need a look.

Tests should show that behaviour has not changed. For one wrapped call, such as registerDeviceToken with a stubbed apiInterface, a TestObserver should see the same sequence of states as before: the leading state followed by the completed or error-mapped item. There should be no onError, since LoginResultMapper with 1 handles failures. The zipped profile call needs a matching test, because it uses both helpers. A plain compile across all modules confirms that no old references remain.